The native ad item's load path goes through a reactive chain written as unreadable single-letter calls like g.a.b.a(...).a(...).b(...), with placeholder types such as l.b.a. Nobody can tell what the chain does or which scheduler it uses. It should be written against the public RxJava 2 API so it can be read and maintained. This should be done together with the other ad items and the countdown timer, and the request behaviour must stay the same.

Right now NativeOtherAdItem builds an AdLoader and wraps it in a one-element stream. It flat-maps the loader into a function that, if the loader is non-null, builds an AdRequest with the test-device string and calls loader.a(...) on it, then returns an empty stream. The chain is scheduled through g.a.g.b.a.a() and subscribed with an empty onNext and an error consumer that sends the throwable to Crashlytics. Reading it alongside the other ad items, the calls map cleanly to Flowable.just, flatMap, Flowable.empty, subscribeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer, Consumer). I'm porting each call one-for-one and not redesigning the flow. That keeps the request on the main thread and keeps the error routing the same. I'm leaving the request logic and the null check alone.

The other ad items, InterstitialAdItem, RewardedVideoAdItem and NativeAdItem, get the same translation so they stay consistent. CountdownTimer moves to intervalRange, filter, subscribeOn(Schedulers.io()), observeOn, doOnNext and doOnComplete, and it stores a Disposable. The imports need to match: Flowable, AndroidSchedulers, Consumer, Function and Publisher, and the io.reactivex and rxandroid dependencies probably need to be declared in the build. A test should check that loading issues exactly one request when the loader exists and none when it is null. It should also check that a thrown exception reaches the error consumer.